On the buy sheet, picking a new slippage and tapping "Use it" does not get a fresh quote with that slippage. The price shown can still reflect the old tolerance. Saving a slippage change should re-quote right away using the new value, so the user sees and trades at what they chose.

Today the save button's ClickRouter callback repaints the slippage panel through `paint.run()` and then calls `r.later.run()` to schedule a re-quote. The re-quote probably checks `r.lastMark[0]` against a key built from the current input. That key likely covers the amount but not the slippage. After a slippage change the amount is the same, the mark matches, and the quote is skipped. The request keeps the old `slippageBps`. I still need to confirm how `later` uses `lastMark`.

The smallest fix is to clear `r.lastMark[0]` to an empty string between the repaint and `r.later.run()`. That forces the next pass to fetch a new quote. The other option is to add the slippage to the mark key. That would touch every place the key is built, while a save is the only event that needs to force a refresh. Resetting the mark is a no-op beyond one extra request when nothing changed. A test should open the live buy sheet, enter an amount, and wait for the first quote. It then switches to 3% and taps "Use it". It should assert that a second quote request goes out and that its path contains `slippageBps=300`.